Several calculator tests check the "invalid value" error dialog the same way. Each one fetches the latest alert through Robolectric's shadow and compares its message text. That duplication means a wording change or a flaky lookup has to be fixed in every test. I want one shared way to assert the error alert.

Right now the invalid-input test in HomeScreensTest types "1,,2" and clicks buttoncalc. It then pulls the dialog with ShadowAlertDialog.getLatestAlertDialog() and checks that shadowOf(alert).getMessage() equals "The value is not correct!". After that it checks that the screen depth did not change. SingleActivityCalculatorTest makes the same check through its own latestAlert() helper. The message string and the lookup are copied in each place. I'll put the assertion in the shared Screens test helper as assertErrorAlert() and have both tests call it. That is better than keeping a per-class latestAlert() helper, because the expected text then lives in one spot.

Once the call is swapped, HomeScreensTest no longer needs its AlertDialog and ShadowAlertDialog imports. I need to confirm that shadowOf is still used elsewhere in this file before keeping that import. The helper has to keep the exact message comparison. Each caller still asserts its own follow-up state: depth here, and the editt view in the other test.